The callback class that routes adapter, price, remark, item-selection and exam-progress events to their screens is hard to read. Almost every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class, and every adapter item is cast to its entity type. Those casts clutter every line, each needs its binding class imported, and a screen whose binding changes has to be fixed here by hand. The callbacks should reach bindings and adapter items directly, as the sibling callback classes do, with exactly the same runtime behaviour as today.

Today each handler in ActivityCallback casts `this.target` to its screen and then casts again on every binding access. onItemSelected writes `((WrittenOffInstallInfoFragmentBinding) fragment.binding).tvUseLockBody` three times, then once more for `lockBodyMaterialLayout`. onItemClick casts `activity.binding` to AbnormalFeedbackActivityBinding. The exam-progress branch casts to AcceptanceAssessmentActivityBinding before it sets `tvLearnProgress`. On the adapter side, onPriceChanged, onItemUpdated and onRemarkChanged each cast `writtenOffFeeAdapter.getItem(i)` to BrimeVikEntity, and onItemClick casts `feedbackAdapter.getItem(i)` to ExFeedbackItemEntity. Three binding imports exist only to feed these casts.

The casts are noise because the screens' `binding` fields and the adapters' `getItem` probably already carry the concrete types, through the generic base activity and fragment and typed adapters. The same cleanup is under way in MultiCallback, CancelInstallSubmitListener and CallbackDispatcher, so this file should match them. Before I drop each cast I still need to confirm the declared type. If any `binding` were still declared as the raw base binding type, removing its cast would fail to compile rather than misbehave, so the compiler is the guard. For WrittenOffInstallInfoFragment, AbnormalFeedbackActivity, the acceptance assessment activity and OrderMultiToWrittenOffActivity I will check the field and adapter declarations directly.

I am choosing to remove the casts rather than, say, pull the binding into a typed local at the top of each handler. A local would also read better, but it leaves the import and an explicit type in place. Dropping the cast lets the declared type flow through without restating it. The `(OrderMultiToWrittenOffActivity) this.target` style casts stay, because `target` really is a general type and those casts do choose which screen is handled. The numeric resource ids such as 2131099736 and 2131951849 stay untouched as well. Renaming them is a separate job.

Behaviour must stay identical, and the edge cases in these handlers are where a slip would show. In onPriceChanged, onItemUpdated and onRemarkChanged, a null item from `getItem(i)` still returns early. Removing a cast on a null reference never threw, so nothing changes there. In onItemClick the required-remark marker is still set only when the item is non-null. With no item at that position, the marker keeps its last state. In onItemSelected the order still matters. The text colour, text and tag are set first. Then `Integer.parseInt(itemEntity.getValue())` runs and throws NumberFormatException on a non-integer value. Then `productInfo` is updated, and only after that is `lockBodyMaterialLayout` made visible (0) for value 1 and gone (8) otherwise. I must not reorder any of this while touching those lines.

Once no cast in the file refers to AbnormalFeedbackActivityBinding, AcceptanceAssessmentActivityBinding or WrittenOffInstallInfoFragmentBinding, those imports are dead and should go. I need to search the rest of ActivityCallback for any remaining use of them first. The other callback classes get the same treatment, but each keeps whatever binding imports it still needs. CallbackDispatcher, for example, still uses some binding types elsewhere, so only its unused imports go.

Since this is a pure refactor, the main check is that the module compiles with no unchecked or incompatible-type errors. Beyond that, a test should pin down the observable behaviour. A non-integer lock-body value still throws before `productInfo` changes. Value 1 shows the lock body layout and any other integer hides it. A null fee item leaves the order data untouched. The learn-progress text is still built from the learned count and the courseware total.